In DownloadListDialog, the keyboard handling around the file name field asks for the input method service with a raw string literal, not the framework constant. Replace the literal with the named constant so the lookup is clearer, checked at compile time, and matches normal Android style. Keyboard behaviour must stay the same.

DownloadListDialog gets an InputMethodManager in two places. One is the branch that enables fileNameInput, requests focus, selects all the text and shows the soft keyboard. The other disables the field and then shows and at once hides the keyboard so it ends up closed. Both pass the literal "input_method" to getSystemService. That string is the value of Context.INPUT_METHOD_SERVICE, so behaviour is fine today. The problem is readability: a typo in a bare string would compile and only fail at runtime when the null result is used.

I am swapping both call sites to Context.INPUT_METHOD_SERVICE and leaving the show/hide sequence and flags untouched. The file needs android.content.Context imported if it isn't already, so I'll check the imports. Other files probably get the same cleanup. Since the constant's value is identical, no new test is needed beyond confirming the keyboard still opens when the field is enabled and closes when it is disabled.